Across the app, lookups of views by id still cast the result explicitly, as in (TextView) view.findViewById(...). The casts are redundant now that findViewById returns the requested type. They clutter the code and trigger lint or IDE warnings. The lookups should read cleanly without casts, and behaviour should not change, including in the home page tab listeners.

In the home page fragment's tab selected and unselected callbacks, the code guards against a null tab or custom view. It then fetches tv_tab and tv_tab_sub through findViewById with explicit TextView casts before calling highlightTab. The casts date from when findViewById returned View. With the generic signature the target type is inferred from the assignment, so the cast adds nothing and is flagged as redundant. I'm dropping the casts and leaving the null guard, the try/catch, highlightTab and trackTabEvent as they are.

The same pattern appears elsewhere, so I'm changing it in the same way across the other fragments, activities and the dialog view holder: tab custom views, empty views, filter popups, the web view and recycler setups. Removing a cast doesn't change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. There's no behaviour to test. A clean compile and a lint pass with no redundant-cast warnings are enough to confirm it. Any remaining casts in files I haven't touched still need a look.